In the address picker dialog, each time the city and district wheels are rebuilt after a province change, another changing and scrolling listener is attached to the same wheel. The handlers then run once per rebuild, doing the same work over and over. Each wheel should keep exactly one set of listeners, while its items still refresh on every rebuild.

Right now the rebuild path calls setupShiWheel(wvShi, wvQu) and setupQuWheel(wvQu) each time. Both methods set the items and current index, and both then call addChangingListener and the matching scrolling listener on the same WheelView instance. The existing comment admits this: the handlers are idempotent, but they repeat. So after several province changes, one scroll fires a growing number of identical callbacks, and each one reloads districts or updates indices again.

The wheels are long-lived fields, so registering once is enough. I'll add two booleans, shiListenersAdded and quListenersAdded. In each setup method, after the items, current item and enabled state are refreshed, I return early if the flag is already set; otherwise I set it and attach the listeners. I'm choosing this over removing and re-adding listeners because I'm not sure WheelView offers a remove call, and the flag needs no such API. This relies on the listeners reading the current lists and indices from fields rather than from values captured at setup time, and I still need to check that. I'll also update the comment. A test should rebuild the wheels several times, scroll once, and check that each handler fires only once.